The web page screen's network watcher does not line up with the app network monitor's offline-flag API. It calls an unclear operator and queries connection state in a different way. It should follow the monitor's offline state, so the page loads or reports no network correctly as connectivity changes.

Right now the subscription set up on reload calls `connectivity.observeConnectivity()` and then an operator named `P`, whose meaning is unclear. `isNetworkAvailable` then checks `!connectivity.isConnected()`. The monitor's offline state lives in one subject: `observeOffline()` emits its distinct values and `isOffline()` reads its latest value. I want both the stream and the snapshot to come from that one source, and I want the operator to be a plain `map`. Other presenters, including the `FileViewerPresenter` subclass, are moving to `isOffline()` as well.

I am choosing the offline stream over an online-true stream because of the polarity. `onNetworkChecked` treats a false emission, while the monitor reports connected, as "has network". With offline flags, false means online, so `offline || isOffline()` is false only when the device is really online.

A test should emit offline true and then false and check which branch `onNetworkChecked` takes. It should also check that calling reload twice leaves exactly one subscription. I still need to check whether the subject can hold null before its first value, since `isOffline()` returns it as a primitive.